In the live room chat, when the IM delivers several messages in a single callback, only the first one appears. The rest are silently dropped, so viewers miss chat lines and barrage items. Separately, leaving the live room right after tapping follow, or while a heartbeat request is in flight, can crash the app when the late reply arrives and touches views that no longer exist. Every message in a batch should be shown in order. Barrage state should not be changed from the IM thread. Late network replies after the screen is gone should be ignored quietly.

The IM message listener's onMessageReceived only checks whether the list is non-empty and passes messages.get(0) to handlerMessage. Anything else in that batch is lost. The fix is to loop over the whole list in order and hand each message to handlerMessage. That makes handlerMessage run several times per callback on the chat SDK's listener thread. In the barrage case (100), danMuIndex is incremented and barrageList is appended on that background thread, and only setDateList is posted to the UI thread. The view could therefore read the list while the listener thread is still appending to it. I'll move the increment, the add and the setDateList call into one runOnUiThread block, so the list and index only ever change on the main thread. Text messages (101) go through refreshData, which I should check separately for its own threading.

The second problem is lifetime. The heartbeat onOk and the follow (attentionAccount) onOk both write straight to views. The follow path calls tv_notice.setText, and the heartbeat presumably updates roomCountTv. If the fragment's view has already been torn down, these fields are probably nulled by the unbinder, and the write throws. A plain null check on the view each callback touches, returning early, is the smallest guard. I'm not adding a general "is attached" check because the views are what actually fail. Returning before the heartbeat parses roomInfo also means the next five-second beat is not scheduled, so the loop stops with the screen.

Tests should pin down three things. A batch of two type-101 messages passed directly to msgListener must show both lines, in order, after the existing chat. Tapping follow and destroying the activity before the reply must not throw. The heartbeat reply after destroy must be harmless too.